In the course list screen, the lazy initializer for the list adapter names its local variable `temp`. The name says nothing about what it holds, which makes the block harder to read at a glance. It should use a name that describes the adapter. Behaviour must stay exactly the same.

The `mAdapter` lazy block builds a `SingleTypeAdapter<CourseItemModel>` from `R.layout.view_course_list_item` and `vm.mDataList`. It registers the activity as the item decorator and returns the instance with `return@lazy`. The local holding it is called `temp`, a throwaway name that hides its role. The comment above already explains that the adapter shares `vm.mDataList`. A clear local name finishes that job.

I am renaming the local to `adapter`. It does not clash with `mAdapter` or anything else in this scope. I considered collapsing the block into an `apply { setItemDecorator(this@CourseListActivity) }` expression. That would shift the `this` receiver, and the receiver passed to `setItemDecorator` must stay the activity, so a plain rename carries less risk. The change is purely cosmetic. Nothing outside the block refers to the local. Construction order, the shared list and the decorator hookup stay unchanged, so no new test is needed. Existing list-screen tests, if any, should still pass.